The pattern canvas draws every grid line in the same colour, so the board edges every labelStep cells cannot be told apart from the ordinary cell lines. The grid PNG export already draws them darker. The editor and craft views should match it. High-contrast users should get darker lines overall.

Today GridCanvasDrawer takes a single gridColor and sets the paint once before it loops over the column and row lines. Every line therefore looks the same. I want each line's colour to depend on its position: darker on board edges and the outline, lighter on plain cell lines, and darker still when high contrast is on. That means the drawer needs the highContrast setting in place of a fixed colour. PixelEditorCanvas then needs a new boolean parameter ahead of the composer. It also needs a new dirty2 slot, so the skip check covers both dirty2 slots and not just one.

In this tool panel I pass flags.highContrast in the new position, just before the composer. The slot order comment says the argument order matters, so I leave the existing callbacks and the changed masks alone. The craft screen and the canvas test also need the extra argument. Any other callers still need a look. A test should check that toggling highContrast recomposes the canvas and is not skipped.